The become-business screen no longer reacts when the form goes through. Sending now reports success as a loaded state, and a failure as an empty state plus a notification. The screen still waits for an error state, so its title never swaps after a send.

Today renderState in BecomeBusinessActivity handles EmptyState, ErrorState and LoadingState. ErrorState only calls setTitleRes and leaves any open loading dialog alone. sendBusinessForm in the view model now delegates to LoadResultCoroutine, which sets LoadedState when result.isOk() is true and EmptyState otherwise, and shows the error as a notification. So ErrorState is no longer produced on this path, and a successful send falls through renderState with no branch. I move the title swap onto LoadedState and drop the ErrorState import. The failure case already goes through EmptyState, which calls resetState, so it needs no branch of its own.

The loading dialog is built once and reused, and that stays untouched. LoadedState keeps the comment's rule: it only changes the title and does not dismiss an open dialog. I keep the same string resource for now. Whether other screens still emit or expect ErrorState needs a look. A test should check that a successful send ends with LoadedState and the swapped title. It should also check that a failure ends with EmptyState, a reset title and a notification.